The login network interface can't yet do three things the app needs. After a WeChat or Weibo authorization, it can't ask the server whether that third-party account is already bound. It can't fetch the list of country and region phone codes. And a signed-in user can't bind or change their phone number. Without these, third-party login can't route users correctly, and users can't manage the phone number on their account.

The Retrofit interface LoginNetAPI currently covers the passport calls such as reset, which posts a type, phone, verify code and password as form fields and returns Call<BaseBean>. There is no endpoint for a third-party binding check, for zone codes, or for binding a phone. The new LoginPresenter needs tpuser to decide between logging in directly, going to the associate screen, or showing a login choice. The ZoneNumberDialog and BindActivity need the zone list and bind-phone.

I'm adding three methods that follow the existing conventions. The tpuser and bindPhone endpoints are form-encoded POSTs returning Call, because their callers use enqueue with Callback. bindPhone returns BaseBean, like reset. tpuser returns ApiResponse<TpuserData> so the presenter can read code, msg, data.status and forbidSource. zoneList is a GET returning an Observable of ApiResponse<List<ZoneNumberEntity>>, because the dialog probably consumes it through the Rx helpers (ApiSubscriber, ResponseExtractor, RxSchedulers). That needs a List import.

On edge cases: union_id may be sent as null for Weibo. Also, the phone field is the zone without "+", then "+", then the number, and that format is built by the caller. I still need to check that the Observable import and Rx call adapter are already set up here.